The bottom-sheet click handler in the browser screen can't be handed to the sheets directly as their callback. The confirm-style option sheet and the checkbox sheet each need a small wrapper around it. I'd like the handler to be accepted as the callback for both kinds of sheet as it stands. Option selection and tab removal should behave exactly as they do now, including how an empty checkbox selection is handled.

Right now SheetItemClickHandler is a plain class with two operator invoke overloads. One takes a QMUIBottomSheet and an index, and it branches on kind. The other takes a CheckboxBottomSheet and the list of checked items. Neither overload satisfies a declared type, so every place that wires it to a sheet probably wraps it in a lambda or a function reference. I'll make the class implement ConfirmCallback and the function type (CheckboxBottomSheet, List<CheckboxItem>) -> Unit. Both invokes become overrides, and one instance then serves both sheets with no adapter. I prefer this to adding separate adapter objects because the routing by kind already lives here. The behaviour itself doesn't move: kind 0 still launches SelectOptionCoroutine in viewModelScope so it survives the dismissal, and an empty checkbox list still only prompts and leaves the sheet open.

I'm also putting activity first in the constructor and kind second, probably to match classes that take their owner first. Because the types differ, any construction site I miss fails to compile, and each one needs its arguments swapped. I still need to check that ConfirmCallback's method matches the first invoke's signature and return type. A test should pass the handler as a ConfirmCallback with kind 0 and with another kind, confirming selection versus tab removal. It should also check that an empty list leaves the checkbox sheet open.